Three Robolectric test classes each repeat the same steps to start the news list activity and wait until its first request has been answered, and their wait conditions already differ from one another. The tests should share one way of launching the app and waiting, so they stay consistent.

Today StartApp.start, NewsListActivityTest.start and NewsDetailsActivityTest.openTheSecondArticleFromTheList each build NewsListActivity with Robolectric and then call idleUntil. Two of them wait for either an adapter on listNews or a toast. The details test waits only for the adapter. I want one static helper in StartApp, launch(), that builds and sets up the activity, idles until the adapter or a toast is there, and returns the activity. Each caller then gets listNews itself. Server startup stays with the callers, because NewsListActivityTest sometimes starts a server with a different key.

One thing changes for the details test: it now stops waiting when a toast appears too. If that happens, getChildAt(1) will probably fail right away instead of the wait hanging, which I accept. After this, NewsListActivityTest no longer needs the Robolectric import. I still need to check whether its ShadowToast and idleUntil imports are used elsewhere in that class. The existing tests pin this down by calling the shared helper.